Tuple breaks in two ordinary cases. Computing the hash code of a tuple that holds a null element throws a NullPointerException. Calling toArray(T[]) with an array shorter than the tuple overflows it instead of returning a correctly sized array. Tuple should behave like a normal Collection in both cases, so callers can use it interchangeably with standard collections.

hashCode walks the elements and appends each item.hashCode() to a StringBuilder, so any null element throws. I'll give nulls a fixed contribution of 0, the same convention the standard collections use. Tuples with and without nulls then hash without error, and tuples that are equal under the existing equals logic keep matching hashes. That logic probably needs a look to confirm it handles nulls consistently.

toArray(T[]) writes into the passed array starting at index 0, and its doc says it never allocates. A short array therefore runs off the end. The Collection contract expects a fresh array in that case. I'll allocate one through java.lang.reflect.Array.newInstance using the passed array's component type and length size(), so the runtime type is kept. I'll also update the doc comment. Arrays that are large enough still get filled in place. Tests should cover a tuple containing null hashing without an exception and consistently, a zero-length or short String[] yielding a String[] of length size() with the elements in order, and an oversized array being returned as the same instance.